A push message that carries only a data payload, with no notification part, breaks the messaging service today and no notification appears. Data-only pushes should still post a notification, taking the title and body from the data map's "title" and "body" keys, so these sends reach users.

Right now onMessageReceived in NotificationsMessagingService reads the title and body straight from message.getNotification(). A data-only message has no notification part, so that call probably returns null and the getTitle() call throws before anything is posted. The image and link values already come from the data map via data.get, so taking the title and body from "title" and "body" in the same map fits the code as it stands. I still prefer the notification payload whenever it is present, so existing pushes behave as before. I fall back to data only when getNotification() is null, rather than always reading data or merging the two. If the data keys are missing as well, title and body just become null. The comment that says title and body come from the notification payload needs rewording.

The test drives the service through Robolectric with a RemoteMessage built from a bundle holding only "title" and "body". It asserts that exactly one notification is posted and that its EXTRA_TITLE and EXTRA_TEXT match those strings. While I'm in the file, the image download leaves its stream and connection open after decoding. I'll close the input and disconnect before returning the bitmap.